When I choose New on a device group in the main window's device tree, the new address should appear right away as a normal row and be selected for editing. Today the tree can end up showing a blank row where it belongs, or leave the new address unselected.

When `window.createDeviceNode` is called on a group node such as the second child of the root (the internals group), a child `DeviceNode` is added to that group. The tree then probably does not learn about the insertion in a way that keeps its row layout in step with the model. That would explain why a blank row can appear at the bottom and why the selection may not land on the new node. The likely cause is that the node is added to the model without the matching insertion notification, or the selection is set before the layout is updated. I plan to announce the insertion to the tree model first, then expand the parent and select and scroll to the new path. I prefer this to forcing a full structure reload, which would collapse expanded branches.

The test runs `createDeviceNode` on the EDT through `invokeAndWait`. It then reads the selection path and checks that the selected node's parent is the internals group. It also checks that the selected row equals `getRowCount() - 1`. This assumes the internals group is the last expanded branch, so the new address should be the final row. If a blank row remained after it, that row count check would fail.